When a listing fails, Trebuchet's list methods still return a cache as if it had succeeded. The error only goes to the log, and the client, cache and listeners can stay open. Listing failures should reach the caller the same way runOperation failures already do, and resources should always be released.

Right now Ls.runInternal catches any Throwable and only logs it. The close calls on client and cache, and removeListeners, run only on the success path. A failed list therefore leaves resources open, and Trebuchet.list has nothing to check, so it returns getReadOnlyCacheInstance cast to ListCache as though the run had worked. The fix is for Ls to store the failure and move the cleanup into a finally block, with closing errors logged rather than thrown. list can then read ls.getOperationError and rethrow it, the same way runOperation handles a stored failure.

I keep list's existing rule of not calling IOperation.cleanup, because that may remove the cache that the returned instance still reads. The check goes after the logger has been removed, so logging teardown happens on both paths. A test should make Ls fail mid-listing and assert two things: list throws that same Throwable, and the client and cache are closed and the listeners detached. I probably also need to check where getOperationError and the thrown field are defined.